On the fuel specs management screen, the remembered group and child selection is lost whenever the activity is recreated, for example on screen rotation. After recreation the screen no longer knows which item was last picked. The selection should survive recreation so the user's context is preserved.

ManageFuelSpecsActivity keeps lastSelectedGroupPosition and lastSelectedChildPosition as plain fields. When Android destroys and recreates the activity on a configuration change, those fields start over. onCreate only inflates the layout, sets the subtitle, calls loadFuelSpecs and setupListeners, so nothing brings the previous selection back. The standard lifecycle fix is to override onSaveInstanceState, write both ints into the Bundle after calling super, and read them in onCreate when savedInstanceState is non-null. The reads use -1 as the default, which probably matches the fields' "no selection" state; I still need to check that against their declarations.

I restore the values before setContentView and loadFuelSpecs, so anything that uses the positions during setup already sees the restored values. I'll also check whether setupListeners or the code that uses these positions needs them at that point. The positions could be stale if the data changed while the activity was gone, so it's worth confirming that the code using them tolerates an out-of-range index. A test should rotate the screen after picking an item and check that both positions are the same afterwards, and also that a fresh launch starts at -1.